When a beacon asks for a password during connection, the listener receives a PasswordCallback, but nothing can be done with it, so the connection stalls. Callers need to supply the password so the connection either completes or reports a wrong-password error.

Right now, at connectStep 5, ConnectService calls connectListener.onStateChanged with PASSWORDVALIDATING and an anonymous PasswordCallback. The interface has no methods, so the caller cannot hand anything back. Nothing goes out to the beacon and the connection just waits. The fix is to give PasswordCallback a single method, setPassword(String). The anonymous class then implements it by sending command 0x13 with the password's UTF-8 bytes, built with ByteUtils.buildCommand and sent with sendCommand. I don't need a separate entry point on the service, because the callback already captures the right connection context at the point where the beacon asks. As I understand it, the existing reply handling for 0x13 either moves on or reports 62003. I still need to check that path.

The test listener, BeaconConnection, needs a password field, and it should answer any non-null callback with it. I have two tests in mind. With a matching password, the states should include PASSWORDVALIDATING and end at COMPLETED. With a wrong password, the first error should carry 62003 and SYNCHRONIZINGTIME should never be reached. One edge case is a null password, which would throw in getBytes. I'm leaving that to callers for now.